The USB export flow reads its user-facing messages through raw numeric resource IDs such as 2131822139, 2131820962 and 2131820844. This covers the save-error message, the export-failed message and the "device doesn't support this feature" message. These literals are opaque to anyone reading the code. They also break as soon as the resource table is regenerated and the IDs shift, which would put the wrong text or a crash in front of users. The export screen's messages should refer to their strings by resource name, the same way the rest of the app is moving to.

Right now UsbExportCoroutine calls exportActivity.getString with hard-coded integers in six places. 2131822139 is used twice for the save-error dialog shown through activityHelper.showOkOnly. 2131820962 is used three times for the export-failed text: once passed to UsbExportActivity.showMessage when the baud rate is 115200, once for the DialogHelper.show path otherwise, and once for the later text-based failure. 2131820844 is used once, shown after trying to switch the serial port back to 9600. These are aapt-assigned IDs, so they are only valid for one particular build of the resource table. Any new string or resource reordering silently points them at something else.

I'll replace each literal with its R.string name: utils_saveerr_1, export_failed and device_not_support_this_feature. I'll also import com.zenlelia.powerinsight.R, since the file doesn't reference R yet. The same mapping is being applied across the other screens, for example DryContactActivity and CollectionLogUpdater using device_not_support_this_feature and export_failed. So the names must match those exactly, or identical messages would diverge between screens. The format arguments stay untouched: ex.message or text for export_failed, and the StringDecoder.decode result for utils_saveerr_1. That means the resource format strings still need one placeholder each.

Control flow doesn't change. The baud-rate branch, finishTask and onBackPressed callbacks all stay as they are. The risk is a wrong name-to-ID mapping, which compiles fine but shows the wrong text. A useful check is to drive the export failure path, both at 115200 and at the other baud rate, and the unsupported-device path. Each should show the expected localized message with its argument substituted.